DisplayRateMapper exposes accessor methods such as rateMapper() and locationMapper() that only return the same object. Callers chain through them for no reason, which adds noise and suggests separate mappers that do not exist. Callers should map directly through DisplayRateMapper, and the redundant accessors should go away.

DisplayRateMapper is a Kotlin object, and rateMapper() and locationMapper() both return this. So DisplayRateMapper.rateMapper().map(it) already resolves to an overloaded map on the same singleton, chosen by the argument's static type. In InstantParkingEndTimeSelectionModel, the shorter-period tickets and the LocationDataBindResponse are mapped this way. I'm deleting these two accessors and calling DisplayRateMapper.map directly. The overloads stay as they are, so behaviour is identical as long as the argument types still pick the same overload. The casts to DisplayRateDomainModel and LocationDataBindDomainModel stay. paymentMapper() also exists, and I'm leaving it as it is here.

Deleting the accessors breaks any other caller of rateMapper() or locationMapper(), so I need to search the project and update those call sites too. I should also confirm that the ticket type from getShorterPeriodTickets() still resolves to a matching map overload. A test should check that rate filtering by parkingType and the location binding produce the same domain models as before.